The chart view-type ids are bare integer literals (42, 43, 0, -1, 3004 and others) scattered through the report providers and the routing logic in BaseMultiReportAdapter. They are hard to read and easy to mistype or let drift apart. Each id should be defined once under a readable name that providers and the adapter share, with no change in which view any chart gets.

Each provider passes its item type as a raw number to its base constructor. StackedBarProvider passes 42 to AbstractColumnChartProvider, EmptyProvider passes 0, EmptyResProvider passes -1, and WorkTermProvider passes 3004. The adapter's routing `when` returns those same numbers and also compares componentType against literals such as 32, 12, 42 and 43. Nothing ties a provider's id to the branch that selects it, so a typo in either place silently routes a chart to the wrong layout or to none at all.

I'm moving every id into a single ChartTypeConstant object in the global package and referencing it from both sides. An enum would force conversions wherever MultipleItemRvAdapter expects plain ints, which is why I'm using constants. Every value has to stay numerically identical, including the -1 and 0 empty types and the 3000-range talent ids, because the routing depends on those values. The providers not covered here still need the same treatment. Checking that each constant equals its old literal, and that routing gives the same type for sample components, would pin the behaviour down.